The binding classes build their view-ID tables from `R.IdRes.*`. That is not where Android puts view IDs, so these classes do not resolve against the generated resource class. Each table should refer to the real view IDs, so the bindings compile and can find their views.

The static block of EventListBinding fills `sViewsWithIds` with entries such as `R.IdRes.rlEvent1` and `R.IdRes.rvList`, mapping each view ID to a small index. Android generates view IDs under the nested class `R.id`. The nested name `IdRes` is unclear, and it probably does not exist on the generated `R`. So the lookups the binding uses to find its child views cannot work. The fix is to reference `R.id.<name>` and keep every index unchanged, because the constructor probably relies on those positions.

The same mistake appears in ListBinding, AlbumBinding, ImageItemBinding, ShareBinding, AlbumItemBinding, VideoEditBinding and CartoonEditBinding, so I am fixing them all together. AlbumBinding also uses `stark.common.api.R.IdRes.tvTitle`, which becomes `stark.common.api.R.id.tvTitle` and keeps its library package. I would rather fix the references than add an `IdRes` alias class, since that would hide the error. A test should inflate each layout and check that every mapped field is non-null.